The loan amount reapplication screen code does not compile together. The logger and the view read SuccessView fields and dispatch action and destination types by names the view state does not match, and the view state is not visible across modules. I want these pieces to agree so the screen builds again.

LendingViewState is internal today, and SuccessView exposes getLendingApplicationResponse and getLendingTeltaZoResponse. LoanAmountLogger already reads nextState.viewState.lendingApplicationResponse, and it expects the state to be reachable wherever the listener and the view are wired. The mismatch comes from naming. The "get" prefix copied from the response types is awkward as a property name, and the consumers use the shorter form. I am renaming the two properties to lendingApplicationResponse and teltaZoResponse and dropping internal from the sealed class, the same way LendingDestination2 is being opened. I am not changing every reader to the old names, because the shorter ones read better and match the logger.

Every constructor call and every copy() that passes these fields by name has to follow the rename, probably in the reducer, so those still need a look. teltaZoResponse keeps its null default, and Initial is unchanged. A test should build a SuccessView, reduce LendingStatusLoaded, and check that the logger sends Display with the remaining-principal flag computed from lendingApplicationResponse.